On the first-start synchronisation screen, pressing the sync button freezes the whole window until the back office answers. If the server accepts the connection but never replies, the window stays frozen and nothing can be done. A reply that is not valid JSON is also not reported as a connection error. I want the window to keep repainting and to show its "in progress" status while the request is pending. It should not allow a second sync to start in the meantime. On failure it should come back usable with an error message. Closing the window should not leave the program running.

Today `SynchronisationController` starts a new thread, but that thread does one thing: it calls `Platform.runLater` with the whole job. The job fetches `http://<typed host>:9095/items/list`, reads the body line by line, parses it into a `JSONObject`, runs `CarteParser.parseCategories` and `dlItems.persistGlobal`, then loads `main_tabletto.fxml` and swaps the stage scene. So the blocking network read and the database write all run on the JavaFX application thread. The "Synchronisaton en cours ...." text is set but never painted, because that thread is busy. If the server holds the request open, the window hangs with no end.

The fix is to run the request, reading, parsing and `persistGlobal` on the background thread. I post back to the FX thread only the work that touches nodes: building the new scene and calling `stage.setScene`, plus setting the error text. The FXML load stays inside that posted block because it creates nodes, and its `IOException` needs its own handler there. I could move only the network read off the FX thread and leave the database write on it. But a slow write would then freeze the window too, and I would gain nothing, since the write does not touch the UI.

Once the window stays responsive, the button can be pressed again while a sync is running. Two syncs would then write through the same DAO at once. Before the thread starts, I disable the scene root, and every failure path turns it back on from the FX thread. On success the scene is replaced, so no one needs to turn it back on. I prefer disabling the root to disabling only the button, because it also blocks editing the address field mid-sync.

Edge cases. A body that is not JSON throws `JSONException`, which is unchecked. Left uncaught, it would escape, the screen would stay on "en cours", and the root would stay disabled. I catch it with `IOException` and show "erreur de connexion ....". A `SQLException` keeps showing its own message. The `ex` used inside the posted runnable is effectively final, so it can be captured. The reader is currently never closed, so I wrap the `BufferedReader` in try-with-resources, which also closes the stream under it on failure. The thread becomes a daemon, so a request that never ends does not keep the JVM alive after the window closes. I read `ip_address.getText()` from the background thread, but nothing can edit the field while the root is disabled, so that should be fine in practice.

`MenuController` has the same pattern around `btn_sync`, and it needs the same restructuring. There the disabled menu also keeps a register close or a return to the till from running during a sync. Its success and failure paths need a look so that the button text and the enabled state come back correctly.

For the test, I open a `ServerSocket` on loopback port 9095 that accepts the connection and never writes. I press "Synchroniser" and wait for `accept()`. While the request is pending, I read the status label through the FX thread. It must already say "Synchronisaton en cours ....", which proves the FX thread is not blocked. After the socket closes, the status should become "erreur de connexion ....". The menu test does the same with the `#btn_sync` text and waits for it to return to "Synchroniser".